The ad dialog breaks when the screen rotates or the app is restored after being killed in the background. The system cannot recreate it, so the app crashes or the dialog comes back without its ad. The dialog should survive recreation and show the same ad again.

Right now AdDialog has only one constructor, and it takes a BannerAdBean and stores it in a field. When the fragment manager recreates a DialogFragment after rotation or process death, it calls the no-argument constructor through reflection. That constructor does not exist, so recreation fails. Even if it did exist, the field would be null because nothing persists the bean. The fix follows the standard fragment pattern. I add an empty public constructor, and the existing constructor also puts the bean into the arguments Bundle under "ad". The framework keeps the arguments across recreation, so onCreate can read them back into bannerAdBean before anything uses the field.

This relies on BannerAdBean being Serializable, which I still need to check, or putSerializable will not compile. newInstance keeps working, since it goes through the bean constructor. In onCreate I read getArguments() without a null check. That is fine as long as nobody builds the dialog with the empty constructor directly. A test should rotate or recreate the dialog and confirm that the same ad still shows, with no crash.